The ad callback classes, starting with RewardVideoCallback, use meaningless parameter names such as z, d and str. That makes it hard to tell what each callback receives. Give the parameters descriptive names so the handlers read clearly. Behaviour must stay exactly the same.

RewardVideoCallback implements RewardedVideoCallbacks. Most of its overrides are empty. onRewardedVideoFinished ignores both of its arguments and calls activity.startPlayback with the stored history and media. The doc comment says playback starts whatever reward amount or name is passed. The parameters are named z, d and str, so anyone reading it has to look up the interface to learn that the boolean on close means the video finished, the double and string are the reward amount and name, and the boolean on load is the precache flag. I'll rename them to finished, amount, name and isPrecache. Java allows an override to rename its parameters, so the signatures stay compatible.

The other ad listeners have the same problem and should get the same treatment for consistency. The Unity show listeners take a placementId, and the Max native listener takes an adUnitId. This is a pure rename, so bodies and flags stay untouched, including the unused flags local. No test is needed beyond checking that the project still compiles and that playback still starts after a rewarded video finishes.